The code calls collection helpers such as lastOrNull, firstOrNull, getOrNull and toList through a project-local ListUtils wrapper instead of the standard Kotlin collections library. The wrapper should be retired everywhere, so callers use the standard helpers and its differing argument orders stop being a source of mistakes.

In CongratulateTabUpdate, the presenter shows its messages and then checks whether the last one is a PayloadItem, using ListUtils.lastOrNull. For an empty history that returns null, and instanceof is false, so the stopAnimations branch runs. I am moving this call, and every other ListUtils call, onto the kotlin.collections CollectionsKt equivalents. Since most callers only use ListUtils as a thin wrapper over these helpers, a shared standard library is the better target than keeping our own copy. In this file the change is a one-for-one swap because lastOrNull takes only the list.

Elsewhere I have to be careful. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the collection first, so each of those call sites needs its arguments swapped. Each file also needs its import changed. A test should confirm that an empty message list still reaches stopAnimations and that a trailing PayloadItem still takes the button path.